The parameter of PosBackHandler is called `onBack`. That name doesn't match how the rest of the codebase names back callbacks. Callers should pass `onBackPressed` instead, so the API reads consistently and named-argument call sites line up with the other back-handling APIs.

PosBackHandler takes a lambda named `onBack`. It reads that lambda through `rememberUpdatedState` into `currentOnBack`, and the `StandardBackHandler` callback invokes it. That lets the registered callback always call the latest lambda without re-registering. I want the public parameter renamed to `onBackPressed`, and the KDoc and the inline comment that mention it updated to match. Behaviour stays the same: the dispatcher lookup, the state read and the callback body are untouched. I'm keeping the local `currentOnBack` name because it is private and renaming it adds churn for no benefit.

Renaming a Kotlin parameter breaks any caller that uses the named argument `onBack = ...`. Trailing-lambda and positional callers keep compiling. So I need to search every call site and update the named ones. Others in the project probably rely on this in the same build. A test only needs to confirm that registering with `onBackPressed` still fires the latest lambda after recomposition.